The interaction views repeat the 0.8 scale for drawing and hit-testing as a bare literal in many places, such as the car, cloud, ship, box, butterfly and ball views. This makes the shared "small zoom" value hard to find and easy to drift. It should have one name that all the views use.

In the car view, drawBetweenBoardAndFrame draws the main interaction bitmap and each of mExtraInteractions with a hard-coded 0.8f zoom. The other interaction views do the same. Some use it when drawing, and some use it to shrink the touch box passed to isTouched, so the hit area matches the drawn size. Nothing ties these copies together. If one view were tuned, its drawing and its hit-testing could drift apart without anyone noticing. I'm switching every such use to a shared ZOOM_S constant instead of a per-class field, because the value really is one design-wide scale. ZOOM_S probably belongs on a common base class or interface, and I need to check which one every affected view can reach.

The values must not change: ZOOM_S has to equal 0.8f. Then rendering and touch areas stay pixel-identical. The comments in the other views that mention "0.8 scale" can stay, since they still describe the value.